Several onActivityResult handlers, including the QR-scan return in SpecialNewListFragment, compare resultCode against the bare literal -1, with a comment explaining that it means "OK". That is hard to read and easy to get wrong. The checks should use the framework's named result constant so the intent is clear.

In SpecialNewListFragment.onActivityResult, when requestCode is 162 (the QR scan started by startQrScan), the code treats resultCode == -1 as a successful scan. It then returns early if data is null and otherwise goes on to read the result. The -1 is only explained by a comment saying it equals Activity.RESULT_OK. Behaviour is correct, but the literal depends on the reader trusting that comment. I'll compare against Activity.RESULT_OK directly and import android.app.Activity, since the fragment doesn't import it yet. I'll drop the RESULT_OK half of the comment and keep the note about 162. The value is identical, so nothing changes at runtime, and cancelled or other results still fall through the same way.

The same literal appears in other handlers. These are SpecialReadNewSubListFragment, YiDoctorAiChatActivity, ConvertOnLineActivity and PersonalHomepageActivity, and they get the same treatment so the codebase stays consistent. Inside activities the inherited RESULT_OK would also work, but an explicit import reads the same everywhere. I'm leaving the 162 request code alone, since naming it is a separate concern. There's no new logic to test. A test should check that an OK result with data is handled, and that a cancelled result or null data is ignored.